The request-queue setup refers to Volley and collection classes by unclear short names (i_2, k_2, e_2, m.b) rather than their public names. It does not build cleanly against the real libraries and is hard to maintain. Its image cache also never stores or returns bitmaps. It should use the libraries' normal public API, with an image cache that holds and serves bitmaps by URL.

RequestQueueManager keeps an i_2 request queue built lazily by m.b(applicationContext, new OkHttpStack()). In the constructor it creates a k_2 image loader around an anonymous k_2.a that only declares an e_2<String, Bitmap> cache of 20. Nothing in that anonymous class reads or writes the cache, so no bitmap is ever stored or fetched through it. The fix is to write the code against the real types: RequestQueue, Volley.newRequestQueue, ImageLoader with an ImageLoader.ImageCache, and androidx LruCache. The cache then implements getBitmap and putBitmap by delegating to cache.get and cache.put. I keep the capacity of 20. Because there is no sizeOf override, LruCache probably counts entries rather than bytes. That is fine for now but worth knowing.

This only holds together if the other files move in step. OkHttpStack has to extend HurlStack and override createConnection instead of j_2.f, or newRequestQueue will not accept it or will never call it. The OkHttp helpers, SO_ConnectionTask and MultipartPart need to switch to okhttp3 types such as Request, Call, MediaType.parse and Headers.of. The remaining callers of getRequestQueue still need a look for the old return type. A test should check that getRequestQueue returns the same instance on repeated calls, and that the image cache returns a bitmap after putBitmap for the same URL and null for an unknown URL.